Other screens cannot find out what a reviews page is about. They need to know which block the reviews are for, both its display name and the key its opinions are filed under, so they can label or link to that subject without reaching into the fragment's internals.

ReviewsFragment already keeps an objectKey for the opinions it loads, and getInfoBlock() gives the page's block, which carries a title. Nothing pairs the two and hands them out, so a caller that wants "what are these reviews about" has to gather both on its own. I plan a small public nested value class holding the name and the target id, plus a getTarget() that builds one from getInfoBlock().getTitle() and objectKey. Returning a single object keeps the name and the key together, which two separate getters would not.

The main edge case is a page with no block yet. In that case getTarget() returns null rather than a half-filled target, and callers have to check for that. objectKey can probably still be null even when a block exists, and that needs a look. A test should pin down both the null result when there is no block and the title/key pairing when there is one.